The view bindings and the store adapter look up view ids through `R.ViewIds`, which is not the standard Android resource class for view ids. They need to use the regular `R.id` references. That way each lookup finds its intended child view and the project builds against the normal generated resources.

Each binding's `bind` method sets `id` to the target view's id and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` names the missing view for the exception. All of those ids currently come from `R.ViewIds`, for example `imgIcon`, `lblSubtitle` and `lblTitle` in the icon/title/subtitle list item. `ListStoreAdapter`'s ViewHolder does the same with `findViewById`. Android generates view ids under `R.id`, so these references are probably wrong and may not resolve at all.

The fix is to change every `R.ViewIds.x` to `R.id.x` and leave the lookup order, casts and `break missingId` logic as they are. I'll search the whole project for remaining `R.ViewIds` uses, since other bindings probably share the pattern. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view reports that view's id name in the exception.